Native ads cannot be served through the Google Ads mediation network: the network offers no way to create a native adapter, and the native load listener does not match the adapter's current configuration. Its expiry handling expects a duration object where the config holds a plain value, and the impression-on-paid-event switch it checks is not the one the config provides. Publishers need native ads to load, honour "expiration_time_seconds" (defaulting to one hour), respect "report_impression_on_paid_event", stay blocked by ad quality when required, and write readable log lines.

Today the native load callback in NativeAdEventListener logs through GoogleAdsLogCategories.WATERFALL, builds its messages through supplier objects picked by a numeric kind (ApiFunctionDispatcher with 25 for the blocked error and 26 for the paid event, and a_2 with kind 3 for the expiry line), and works out the expiry delay from a duration type, lc.e, with a fallback from nc.J_2.T(3600, lc.h.SECONDS). The reason for these names is unclear, and the numeric kinds hide which message each call actually logs. The paid-event path checks config.impressionOnPaidEvent, reads the showListener field directly, and builds the empty extras map with kotlin.collections.g0_2.f().

None of this lines up with the adapter's config. AdConfig reports the paid-event switch as impressionData, read from "report_impression_on_paid_event". For native it now also carries adChoicesPlacement, mediaAspectType and expirationTime, and expirationTime is a nullable Long already in milliseconds, taken from "expiration_time_seconds" times 1000. GoogleNativeAdapter changes with it: its timeoutRunnable becomes a plain Runnable instead of a TaskRunnable, its loader wires in NativeAdEventListener and BannerAdListener, and the network gains a factory that builds the adapter with a logger tagged LogTags.mainTag. So the listener has to read a Long, fall back to 3,600,000 ms when it is null, and type the runnable as Runnable.

I write each log message as an inline lambda over googleNativeAdapter.formatLog instead of keeping the kind-indexed suppliers. Then each call says what it logs: "Failed to load native ad: " plus the blocked reason, "Ad expires in N ms", and the currency code and value micros for onPaidEvent. I keep NativeAdLogSupplier for the debug and info lines at the start, since those still work, and switch the info category to LogTags.mainTag so it matches the logger the network builds. emptyMap comes from MapsKt, and I use getShowListener() rather than the field.

Edge cases, starting with expiry. A missing or non-numeric "expiration_time_seconds" parses to null, so the one-hour default applies. A value of "0", or a negative one, gives a delay that fails expiryDelay > 0L, so no expiry is scheduled at all. That is worth keeping in mind, because zero means "never expires" rather than "expire now". Pending expiries are removed before a new one is posted, so reloads restart the timer instead of stacking runnables. The earlier ad is still destroyed before the quality check, and a blocked ad is destroyed and reported as a load failure, while loaded and the paid-event listener stay untouched. On a paid event with no show listener, the path still only logs a warning.

Beyond this listener, EventLogSupplier's expiry message has to read the same Long and print it divided by 1000 so it still shows seconds, 3600 by default. The adapter's load helper now returns an Either, so a failed request turns into a load failure instead of a silent drop. The other listener classes and the config factory probably still need a look for remaining reads of the old field names.

Tests should pin down that "expiration_time_seconds" of 30 posts the timeout at 30,000 ms and logs that value, that an absent setting posts it at 3,600,000 ms, and that 0 posts nothing. A blocked ad should trigger notifyLoadFailed with the "Blocked by ad quality" error and destroy the ad. A paid event with "report_impression_on_paid_event" on should call onNetworkImpression with valueMicros / 1000 and an empty map, and with the setting off it should not. Finally, the expiry log line should still read in seconds.